The custom keyboard only appears when its registered field is tapped. If the field gains focus another way, such as moving focus with a hardware key or being focused from code, no keyboard shows and the user can't type. The keyboard should also appear whenever the field gets focus.

Right now registerEditText finds the field, and on some builds sets its raw input type to TYPE_NULL. Its only trigger is an OnClickListener that makes mKeyboardView visible. A click only fires on a tap, so focus that arrives by any other route leaves the keyboard hidden. The fix is to also react to focus: on a focus change where hasFocus is true, make mKeyboardView visible. I'm not hiding it on focus loss, because nothing in this method hides it today and I don't want to change that behaviour.

The catch is that setOnFocusChangeListener replaces any listener the field already has, and callers may have set one before registering. So I read the existing listener with getOnFocusChangeListener, wrap it, and call it first, guarding against null. I'll update the doc comment to mention focus. A test should check that focusing the field without a tap shows the keyboard, and that a listener set earlier still gets called for both gaining and losing focus.